The switch-state callback in the cloud settings screen and its observer lambda name their Boolean parameter `bool`, which says nothing about what the value means. Rename it so readers can tell it is the icon's selected state. Behaviour must not change.

Right now `onSwitchStateChanged` takes a `Boolean bool` and passes `bool.booleanValue()` to `switchIcon.setSelected`. The observer lambda in the setup code forwards a parameter that is also called `bool`. The value is just whether the switch icon is selected, so I'm renaming it to `selected` in both places. The lambda name and the method parameter should match so the data flow reads straight through. This is part of a wider cleanup that replaces placeholder names like `i` and `l` in adapter callbacks with `position` and `id`.

Nothing else changes. The method keeps its signature types and its static form. The doc comment's warning still holds: a null Boolean would throw on unboxing. I'm not adding a null guard here, since that would change behaviour and this is only a rename. Nothing new needs testing. Existing tests of the switch-icon selection should still pass unchanged.